The import block in the class in package merlin lists each java.io class and each merlin.data type one by one. That makes the header long and out of step with the wildcard style used elsewhere. Tidy it so it reads consistently, with no change in behaviour.

The file imports File, FileInputStream, FileNotFoundException, FileOutputStream, IOException and PrintStream from java.io separately. It also imports GeomComposite, ICompElement, ImportedGeom and MerlinData from merlin.data separately. Files alongside it are being tidied the same way: the merlin.io reader moves to java.io.*, and PyroUtil moves to thunderheadeng.geometry.objs.*. So I'll collapse these two groups into java.io.* and merlin.data.*. The subpackage imports stay explicit, since a wildcard does not cover subpackages: EgressRoom, Material, MaterialCache and the importgeom classes. LinkedHashSet also stays explicit.

The edge case to check is name clashes. A type in merlin.data or java.io could share a simple name with another import or a same-package class. java.io.File versus some other File is the likely one. The code itself is unchanged, so a clean compile is the real check. The existing tests, such as MerlinTest, should still pass.